The album picker popup only lays itself out and animates in the first time it is shown. When the same popup instance is dismissed and opened again, the list height and the margin below it are not recalculated against the current root size, and the enter animation does not play. Every time the popup is shown, it should size the list correctly and run its enter animation, just as on the first showing.

In the constructor, an anonymous OnGlobalLayoutListener goes onto the root view's ViewTreeObserver. On its first callback it removes itself, so the height change from setLayoutParams does not set off a loop. It then caps the list height relative to the root (the comment talks about 85%), sets the layout params on the list and on marginView, and calls showEnterAnimation. Because the listener is anonymous and removes itself after one run, nothing is left to fire on later shows. So a reused popup keeps stale sizes and appears with no animation.

To fix this I keep the listener in a final field, layoutListener, and register it again in showAtLocation after super.showAtLocation. That way the self-removal still limits it to one run, but now once per show instead of once for the instance's whole life. I remove it before adding it. If a show happens before the pending layout pass has fired, for example the first show right after the constructor registered it, the listener would otherwise be attached twice and run twice. I get the observer through getContentView() rather than rootView. It is probably the same view; it is worth checking that the content view is rootView so that the remove inside the callback matches. Moving the registration fully out of the constructor would also work. Keeping it there does no harm, since the de-duplication covers it.

Other entry points such as showAsDropDown still need a look, in case callers use them to open the popup. A test should show, dismiss, and show again. It should assert that the list height is recalculated and the enter animation runs on every show, and that the callback runs exactly once per show.